Several of our generated-style program classes carry explicit casts that do nothing: String values cast to String, int values cast to int, a caught SQLException cast to SQLException, a date cast to the date type it already is. The compiler and IDE flag each one as a redundant cast, which buries the warnings that matter and makes the order-comparison and login code harder to read. Please clear these redundant casts from the JD Point order-status code and the related classes. Nothing observable may change: same values, same null handling, same results from the order-line comparison.

In FJdpedcom, two areas repeat the same pattern. The login setup assigns gsecret, gconsumerid, gusuario and gsenha from the helper calls obtersenhaoktaauth, obterusuariooktaauth, obterusuariojdpoint and obtersenhajdpoint, each wrapped in a (String) cast. The order-line comparison reads ltotalitens from status.getOrderLinesCount() with an (int) cast. Inside the two loops over lcontJD it reads part number, quantity and status through getOrderLinePartNumber, getOrderLineQuantity and getOrderLineStatus, again with (String) or (int) casts, before comparing against regDif entries and calling setQuantidadenova and setStatus.

If the helpers already return String and the status accessors already return int and String, the casts are identity conversions. They compile to nothing and only produce redundant-cast warnings. The fix is to delete them where they stand. I am not wrapping the calls in helper methods or changing variable types. Either of those would touch more lines and risk changing behaviour for no gain.

The part that needs care is confirming each cast really is redundant rather than assuming it. For the (int) on getOrderLinesCount and getOrderLineQuantity, I need to check the declared return types. If either returns long or double, dropping the cast would stop the code compiling, or it would need a different fix. If either returns Integer, the cast was doing unboxing that still happens implicitly, so a null would throw exactly as before. Overloads also need checking. If setQuantidadenova has both an int and an Integer version, removing the cast could change which one is chosen, so I will look at Registro1 before relying on the plain call. The (String) casts on the OKTA and jdpoint helpers carry the same caveat: if any of them is declared to return Object, the cast is doing real work and must stay. I will confirm against FJdutils and the local methods.

The same cleanup applies to the related classes. In FJdqupo, the (FglDate) cast on Fgl.addDays(dataFim, 1) goes, which assumes addDays already returns FglDate; I will verify that before removing it. In the cursor parameter blocks, Erro.trataExcecao receives __sqlException already typed as SQLException inside its own catch clause, so casting it again adds nothing. Other files with the same redundant casts should get the same treatment in this pass, so the warning count actually drops instead of moving around.

Everything else in these methods stays as it is. The try blocks around setSecret and setConsumerId, the VariaveisNulas.set calls, the loop bounds and the comparison logic are outside this cleanup. I want the edit to be purely mechanical, so a reviewer can confirm each line changes only by losing a cast.

To verify, the build should compile cleanly, with the redundant-cast warnings for these sites gone and no new errors. A regression test around the order-status comparison should feed a stubbed status object with a known line count and known part numbers, quantities and statuses. It should check that the resulting regDif entries carry the same quantidadenova and status values as before. A small check on the credential path should confirm that gusuario, gsenha, gsecret and gconsumerid receive the helper results unchanged. For the date bound in FJdqupo, a test should confirm that a dataFim of day D still yields D 23:59:59 as the upper limit.